Resizing a picked image returns a nullable Uri even though, by its own contract, it hands back the original uri whenever copying, decoding or writing fails. Callers must handle a null that can never happen. The resize helpers should promise a non-null result so callers can use it directly.

The resize helpers in ImagePicker, both the Fragment and AppCompatActivity extension overloads and the private resizeBitmap(uri, context, maxLength), are declared to return Uri?. The KDoc says the input uri comes back unchanged whenever copying, decoding or writing fails, or when the image already fits within maxLength. That is a non-null contract. The nullable type is probably left over and only pushes null handling onto callers such as ImageUploadSuspendLambda and CommunityCreatePostFragment, which add the result straight into imageUris.

I'll tighten all three signatures to Uri instead of adding null checks at the call sites. The body, which runs under withContext(Dispatchers.Default), must then produce a Uri on every branch. I need to check that every fallback path really returns the input uri and not null. Callers change to the with(ImagePicker) { uri.resizeBitmap(fragment) } form. A test should confirm that a failed copy or decode, or an image already small enough, yields the original uri.